The host-and-port assertions in CachePropertiesTest check whether a matching pair exists by filtering the stream, taking any element, and testing whether it is present. This works, but it is a roundabout form that static analysis tools and IDEs flag, and it makes the test harder to read than it needs to be. The checks should express "some pair matches this host and port" directly. The same pairs must still be required, and the test's pass/fail behaviour must not change.

The test builds two CacheProperties objects, one for the same host with two ports ("redis://localhost:1111,localhost:2222") and one for two hosts ("redis://host1:1111,host2:2222"). For each one it first asserts that getHostsAndPorts() has size 2. It then asserts that a pair with the expected left and right values exists, using stream().filter(...).findAny().isPresent(). That chain is an indirect way of asking whether any element matches. It is the common pattern tools suggest collapsing, and here it appears four times.

The fix is to replace each chain with stream().anyMatch using the same predicate: getLeft() equals the host and getRight() equals the Integer port. anyMatch is the terminal operation meant for this question, and it short-circuits in the same way. I also looked at writing contains(Pair.of(host, port)). The earlier single-host assertion already compares against Pair.of, so that option is close at hand. But it would depend on how the collection and Pair implement equality, which is a larger change in meaning than this cleanup should make. Keeping the predicate unchanged and only swapping the terminal operation means the assertions accept and reject exactly the same inputs as before.

There are no edge cases to add. Each predicate is the same, the size checks stay, and the explanatory comment about comma-separated host:port pairs stays where it is. No production code or other test needs to change. The test still pins down that each configured host:port becomes its own pair with an Integer port, including when the same host appears twice with different ports.